The all-stores screen and the coupon list talk through two values on the second coupon list view model: a "show the store dialog again" resource and the picked store. Both are exposed with nullable types, so every observer has to null-check. They should expose non-null types, matching how the first coupon list view model now exposes its selected store.

Today resourceData is a MutableLiveData of a nullable Resource<Boolean>, and storeSelectedData is a MutableLiveData of a nullable CouponInfoStore. Their public resourceLive and storeSelectedLive carry the same nullable types. So whatever observes them in the list probably has to unwrap a nullable value, even though the comments describe them as values that are either set or cleared. In CouponListViewModel, selectedStoreLive is now non-null and is observed through observeNonNull, and I want this view model to read the same way.

CouponListViewModel keeps a nullable backing field and casts it with an unchecked-cast suppression. Here I would rather make the backing MutableLiveData non-null itself. That keeps the types honest and needs no cast. The risk is the clearing path: the doc says the list clears the picked store after applying it. Every place that sets or posts these values, especially any that writes null to clear, still needs a look so it compiles and behaves as intended. Observers may need to change from nullable to non-null parameters. A test should pin down that a picked store and a resource reach observers as non-null values, and what observers see after the store is cleared.